A student who joins a one-to-one room late, after the teacher has started a shared video and paused it, should see the video standing still with the pause sign over it, just as in a one-to-many room. Right now only the one-to-many case is covered by a test. The one-to-one room builds its video view differently and may not put the late joiner's player into the paused state. Both room types should show the paused video correctly to a late student, and both cases should be checked.

The existing test, aStudentWhoComesLateSeesThePausedVideo, covers one scenario. The teacher joins, begins class, injects an mp4 and pauses it about four seconds in. The student then enters with password s506 into room SERIAL. The test waits for class_video_mp4 and video_loading, then asserts that the sign's drawable was created from icon_mp4_pause. Nothing exercises the one-to-one room. In OneToOneActivity the video fragment is attached with commitAllowingStateLoss, which only schedules the transaction. The caller then tries to put its new controller into the pause state, probably before the fragment's views exist. So a late student in a one-to-one room probably misses the pause sign.

On the activity side, I switch that call to commitNowAllowingStateLoss. The fragment is then attached at once, and the pause state lands on a live view. I keep the state-loss variant, because the existing comment explains that room callbacks can arrive after the state is saved, and plain commitNow would throw there. Calling executePendingTransactions after the commit would also work, but it flushes every pending transaction, not only this one. The synchronous commit is narrower.

In the test, I turn the scenario into a private helper that takes the room serial, the file id and the password. The helper builds the mp4 URL and the fileid from the id instead of the fixed 50602. Two tests call it. The first uses SERIAL, 50602 and s506, and now also asserts that h.room is a OneToManyActivity. The second uses room 1726354807, file 50702 and password s507, and asserts that h.room is a OneToOneActivity. That room-type check matters: if the harness ever mapped both serials to the same activity, the new test would pass without proving anything. I assume the harness's fake server knows 1726354807 as a one-to-one room with s507 as its student password. That still needs a look.

I am also making the drawable check stricter and clearer. The old code cast straight to an ImageView and compared the resource id. The helper now takes the drawable, checks that it is a BitmapDrawable and that it was created from icon_mp4_pause, and puts the actual drawable in the failure message. If the sign is missing or shows a loading animation instead of the pause icon, the failure says which drawable was there. The test should pin down three things: the video view appears, the sign shows the pause icon rather than something else, and this holds for both room types.